Every request to the user, exchange and message servers builds its parameters through a helper class named `e_2`, and it adds each value with a method named `a`. Neither name says that this is a named endpoint carrying key/value parameters. Readers of the presenters, dialogs, services and adapters have to guess. Give the class and its add method clear names across all call sites, with no change in what gets sent.

In ChangePasswordPresenter, the password check builds an `e_2` for "user/CheckPassword" and calls `a` with accessToken and oldPassword. The change call builds one for "user/ChangePassword" with accessToken and newPwd. The object then goes to `RequestManager.requestWithRtp`. The same pattern appears in the account, login, nickname, futures-account, notice and remind code. From that usage the type is clearly an endpoint path plus a parameter map, so I am naming it `ApiParams` and renaming `a` to `put`. `put` matches how map-style builders read, and keeping one verb avoids a fluent API the callers do not need.

This is a pure rename. The class stays in `com.android.volley.a`, and the endpoint strings and keys stay exactly as they are. The class declaration has to be renamed along with every importer, including files I have not opened yet. Anything else that takes this type, such as `CommonUtils.getCommonHttpHeaders`, probably needs a look too. A successful compile is the main check. A test could also confirm that a `put` followed by serialization yields the same parameters as before.